The member-center screen and several list fragments refer to the pull-to-refresh library through short, unclear names like g_2 and f_2, and the setup calls an unnamed method J. This makes the refresh wiring hard to read and maintain. These screens should use the refresh library's real listener and layout types and its normal method names, with the same behaviour.

MemberFragment implements g_2 and overrides onRefresh(f_2 refreshLayout), which calls viewModel.GetData(false). Nothing in those names tells a reader that g_2 is the pull-to-refresh listener and f_2 is the refresh layout. The sibling fragments have the same problem and register themselves through refreshLayout.J(this). I am swapping these for the SmartRefreshLayout types, com.scwang.smart.refresh.layout.listener.OnRefreshListener and com.scwang.smart.refresh.layout.api.RefreshLayout, and the registration becomes setOnRefreshListener(this). The handler bodies stay as they are, so refresh still calls GetData(false) here and still resets paging in three of the list fragments.

The interface, the import and the onRefresh parameter type have to change together, or the override stops matching and the build fails. This file's visible part has no J(this) call, so I still need to check where MemberFragment registers its listener and make sure that call takes the new type. Other users of g_2 and f_2, such as TongDailiOrderFragment, which also imports g.w.a.m_2, need the same treatment. A compile across the project, plus a manual pull-to-refresh on the member screen that reloads its data, is the main check.